The empty-list state for the celestial list is set at the wrong time. It is updated while loading is still going on, and during loading the list can look empty when it is not. After loading ends, the loading indicator turns on instead. The empty state should come from the finished list, and the loading state should show only while loading is in progress.

Right now `invokeSuspend` reads `viewModel.isLoadingCelestialFlow`. When it is true, it sets `emptyState` from `items.isEmpty()`. Otherwise it goes to the else branch, which per the comment sets `loadingState` to true and leaves `emptyState` as it was. So the branches are swapped. Mid-load we publish emptiness from a list that may be partial or stale. Once loading has finished we raise the loading flag. The fix is to negate the condition, so `emptyState` is computed only when the loading flow is false. I'll also rewrite the comment to describe the new behaviour. Swapping the branch bodies would work just as well, but negating the check keeps the change to one condition.

One thing stays the same: neither flag is ever cleared in this effect. So once `loadingState` goes true, something else probably has to reset it. I need to check where that happens. A test should run with loading true and check that `loadingState` becomes true while `emptyState` is untouched. It should then run with loading false and an empty list, and with loading false and a non-empty list, and check that `emptyState` is true and false in those cases.